In the corridor mission screen, failures pass silently. When the callback reports an HEQError, nothing is logged or shown. When the no-fly-zone check before upload fails, the user gets no feedback. The check's error may also go unhandled and crash the app. Errors should be logged and shown to the user.

Right now the `onError(error: HEQError?)` override in the callback near the top of the fragment has an empty body, so any failure there is dropped. In the no-fly-zone path, `observable.doOnError {}` has an empty side-effect block, and then `subscribe` is called with only an onNext lambda. That lambda either toasts about the airline being in a restricted zone or calls `uploadMission()`. With RxJava, subscribing without an error consumer means an emitted error probably goes to the global error handler and can crash the app. The empty `doOnError` does not consume it.

I'll switch to the two-argument `subscribe(onNext, onError)`. The error lambda logs under `TAG` with a "checkAirlineIsInNFZ" prefix and calls `ToastUtils.showShort`, falling back to `toString()` when `message` is null. I'll give `onError` the same treatment, logging and toasting `"$error"`, which turns a null error into "null". I'm keeping the empty `doOnError` for now. A test should check that a failing observable neither crashes nor calls `uploadMission()`, and that it shows a toast.